When a user changes the sequence-number preferences, such as whether sequence numbers are removed or how many warnings to report, the markers on members of existing AS400 projects stay as they were. They are only updated after someone rebuilds those projects by hand. AS400 projects should be re-checked by themselves whenever these preferences change, so the problem markers always match the current settings. An AS400 project should also carry its identity as a project nature, so it picks up the project builder without anyone wiring the builder into its build spec.

Today the project builder checks each member's lines against the sequence-number preferences and marks mismatches. It runs only when the project is built. The headless test shows this: it puts the builder straight into the project's build spec through an ICommand. After changing PREF_REMOVE_SEQUENCE_NUMBERS and PREF_SEQUENCE_NUMBER_WARNING_LIMIT, it calls project.build with FULL_BUILD by hand. Nothing reacts to the preference change itself, so a user who flips the setting keeps seeing stale markers.

I want two things. First, a project nature, com.ibm.etools.iseries.perspective.nature, whose configure adds the builder to the build spec once and whose deconfigure removes it. This gives "AS400 project" a real identity instead of a hand-edited build spec. Second, a property-change listener on the plugin's preference store, registered in the plugin right after initializePreferenceStore. On a relevant change it schedules a build job for the AS400 projects. I use a job rather than building inline because a preference change can come from the UI thread, and a workspace build there would block it. Finding the projects by nature is the natural way to pick which ones to rebuild. That is why the nature comes first.

One edge case is that a change to the warning limit alone should probably also trigger the rebuild. Another is that several preference writes in a row may each schedule a job. That is harmless, but it is worth watching that they don't pile up. Whether the builder itself needs any change to react to this should still be checked.

In the test, the project now gets the nature through setNatureIds instead of a handmade command, which also exercises configure. I set the warning limit before turning on sequence-number removal. That way the job that runs after the final change sees both values. Setting them in the other order could start a build with the old limit. The test must not call build itself. Instead it waits on every job in Job.getJobManager().find(null) that is a PreferenceStoreChangeListener.BuildJob, then checks for exactly one problem marker, at line 1. That pins down that the preference change alone triggers the rebuild and that the limit still applies.